Several fields on AppMain have names that do not match what they hold. The store shown as "Drafts" is called outbox, the real outbox is called sentStore, the SMS receiver is called navigator, and the screen width and height are called defaultMaxSize and defaultInputMode. Code like "defaultInputMode - 70" sizing a list, or drafts being saved into "outbox", reads as a bug even where it is correct. The fields should be renamed to say what they mean, with behaviour unchanged.

In RecipientForm the recipient ScrollList is built from AppMain.defaultMaxSize and AppMain.defaultInputMode minus 70. In AppMain those two values are set from the splash canvas's getWidth and getHeight, so they really are the screen dimensions. The low-balance branch saves the composed message into AppMain.outbox, which is a DraftsFolder, and HomeScreen opens that same store under Strings.draftsBox. The behaviour is correct; only the names mislead. The fix is a pure rename: screenWidth and screenHeight, drafts for the DraftsFolder, outbox for the OutboxFolder (now sentStore), and receiver for navigator. I prefer this to adding clarifying comments, which would leave every call site still reading wrong.

The main risk is swapping outbox's meaning: every existing use of AppMain.outbox has to become drafts before sentStore becomes outbox. Otherwise drafts would silently land in sent mail. Other users that need the same update are ComposeForm, SendThread, HomeScreen and the picker forms, and probably any other files that read these fields. A check should confirm two things: a low-balance save in RecipientForm appears under Drafts, not Outbox, and the recipient list is still the screen width by the screen height minus 70.